The other settings view model does not build, so the other settings screen cannot be shown. Its state type resolves to an unrelated class of the same name, and its sync-on-refresh write does not compile. It should build, and toggling sync on refresh should still store and show the choice.

Right now the view model refers to OtherState without an import. That name probably resolves to the parcelable OtherState of another shape in package unnamed, which the Kotlin compiler also sees. The view model constructs its state and calls copy by field name: syncOnRefresh, dialog, lastSync and the rest. None of that matches the other class. The better fix is an explicit import of the data class that sits next to OtherSettingsArgs in the settings.other package, because an explicit import takes priority over the ambiguous name. Renaming or removing the other class would touch code that other parts probably depend on.

The SyncOnRefreshToggle branch passes isEnabled as a named argument to storeSyncOnRefresh. The repository's parameter is probably named differently, so I pass the value positionally. The order stays the same: store first, then update the state.

A test should send SyncOnRefreshToggle and check two things: the repository receives the value, and the state's syncOnRefresh flag follows it.